In the applet's wrapper for sending special commands, the byte-array parameter is called `opStatus`, yet it carries the command data. Its first byte is only overwritten with the result code afterward. The Windows path-building code also uses an unclear local name for the directory separator. Rename both so the names say what the values hold, with no change in behaviour.

`MTIPADSendSpecialCmd` takes a byte array and a size and hands both to the native `JMTIPADSendSpecialCmd`. It stores the returned result code in `opStatusCode[0]`, writes that code into element 0 of the array, and copies `size` bytes of the array into `arySpecialCmdResp`. So the array is the command and response buffer, and the status only lands in its first slot. Calling it `opStatus` suggests it holds nothing else. I'll rename it `data` in the signature and at every use inside the method. Java parameter names are not part of the call contract, so callers, including any JavaScript calling into the applet, should be unaffected.

In the Windows library-path code, the local `strDut` holds a backslash that is joined around "sysWOW64" or "system32" after `WinDir`. The name doesn't say that. `strDirSep` does. I considered `File.separator` instead, but that would be more than a rename in an OS-specific branch, so I'll keep the literal. Both changes are pure renames. A sensible check is that the response array and `arySpecialCmdResp` still come out byte-for-byte the same, and that `tempDir` still resolves to the same system directory on 32- and 64-bit systems.